When a request to expand a playlist leaves out any of the four resource-id extras (files, titles, descriptions, track types), or passes an id that doesn't resolve, the id defaults to 0. The resource lookup then throws and the expansion aborts without a proper status. Today the only guard is a comment telling callers they must supply all four ids. A bad or missing id should instead end in the same expansion-error status as other failed expansions, and the service should keep working. Any client watching the status should see a clear failure.

In the expand branch, the four resource ids come from the intent with a default of 0. Once an expander is found, `resources.getStringArray` runs on each of them, then the expander's metadata is copied from `playlistToExpand` and `expand(...).build()` produces `expandedPlaylist`. None of this is guarded. An id of 0, or any id that doesn't resolve, throws `Resources.NotFoundException` out of the handler. The status never moves to an expansion error. The existing comment only asks callers to pass all four ids, and nothing enforces that.

The simplest fix that fits the structure already there is to wrap the lookups and the expansion in a try block. On `Resources.NotFoundException` I print the stack trace and set `expandedPlaylist` to null. That is the same value the cancelled path and the no-expander path already produce. The code after this point probably reports `ERROR_EXPANDING` when the result is null, so I still need to confirm that, and also confirm that `saveAfter` doesn't try to save a null playlist. Because the variable can now be assigned in both the try and the catch, the compiler rejects it as `final`, so it becomes a plain local. I'm catching only `NotFoundException`, not a broad `Exception`. Any other failure from `expand` keeps its current behaviour, and real bugs stay visible. Validating each id up front against 0 would miss ids that are non-zero but stale, while catching the exception covers both cases. I'll also change the comment so it says the exception now ends in `ERROR_EXPANDING` instead of telling callers they must supply every id.

A test should send an expand request with one resource id missing and check three things: the final status is `ERROR_EXPANDING`, nothing is saved even when a filename and save-after are set, and the service doesn't crash. A second test should send a request with all four valid ids and check that expansion still succeeds.